The scraped-media entity no longer exposes its columns as public fields; its values are now only reachable through accessor methods. The generated insert adapter for scraped media still reads fields such as `id`, `title`, `releaseYear` and `createdAt` directly, so it no longer builds against the entity. Sibling insert adapters for episodes, library folders and scan folders have the same problem. Inserts must keep writing the same values to the same columns, with the same NULL handling, just through the entity's accessors.

Right now `bind` in the scraped-media insert adapter reads every value straight off the entity's fields. For each nullable string it checks the field for null and then reads it again to bind the text. `releaseYear` is a boxed Integer that is unboxed with `intValue()` only after its null check. `seasonCount` and `episodeCount` are bound with no check. The two dates go through `DateConverter.toTimestamp`, and a null result is bound as SQL NULL. All of this assumes the entity has public fields with exactly these names. Now that the entity exposes its data through getters instead, none of those reads resolve.

The fix is to route every read through the matching accessor, `getId()`, `getSectionId()` and so on down to `getCreatedAt()` and `getUpdatedAt()`. The column indices, the null-check shapes and the converter calls stay as they are. I considered making the fields visible to Java again so the adapters could stay untouched, but that would undo the entity's encapsulation for one consumer. Several other adapters need the same treatment anyway, so I'd rather the adapters follow the entity.

The episode adapter suggests another shape: read each getter once into a local, then test and bind the local. That is slightly cleaner. Here, though, I keep the existing check-then-read structure and call the getter twice. The accessors are probably plain property getters with no side effects, so two calls give the same value, and keeping the structure leaves less room to disturb index ordering across 24 columns. If a getter ever computed or mutated something, the local-variable form would be the right move. That is worth a glance when I open the entity.

For edge cases, `getReleaseYear()` must still return a nullable boxed Integer. The null check then still guards the `intValue()` call, and a missing year still binds NULL rather than throwing. `getSeasonCount()` and `getEpisodeCount()` should still return primitives so they bind straight as longs. If they became nullable, that binding would need a null branch, so I'll confirm their declared types. The date getters must still hand `DateConverter.toTimestamp` something it accepts, with null still mapping to NULL.

Beyond this file, the episode, library-folder and scan-folder insert adapters need the same switch to accessors. In the library-folder adapter the id column is read via `getId()`, although its comment still speaks of `recordId`, so I should check which accessor that entity really exposes. The read side probably needs attention too. Cursor-to-entity mapping in the DAOs likely assigns fields directly and would now need setters or constructors. I still need to look at those, along with any update or upsert adapters for the same entities.

A test should insert a fully populated scraped-media entity and read it back, checking every column round-trips to the right index. A second entity with all nullable strings null, `releaseYear` null and null dates should come back with those columns NULL and no exception. A case with a non-null year should confirm it is stored as an integer. Similar round-trip checks for the episode, library-folder and scan-folder entities would confirm the sibling adapters still bind the same columns.